The match-joining tests cover solo joins, but nothing checks that a DUO join works end to end. A DUO join should take both chosen slots, refuse to go on without a team name, record the player and the teammate under one team with the player as leader, and charge the entry fee once per slot. The Results tab is also untested: its list of result cards and the full results sheet with places and winnings. These flows handle money and rankings, so they need tests. Separately, a leftover debug print in the match list test should go.

The test class drives the app with its helpers: `match`, `tapJoin`, `slots`, `dialog`, `dialogTexts`, `players`, `balance`, `openCard`, `rows`, `list`, `texts` and `AppRun.settle`. Its tests cover the match list, the ongoing tab and the "You need N more" wallet prompt. The match list test also has a `println(shown)` left over from debugging. It only adds noise to the test output, so I am dropping it. The assertion after it already checks the list contents.

For the DUO join I create match m4 on game card gc1 with `match("gc1", "m4", "DUO", 10, 8)`. I open its join dialog and tap the third and fourth slots. After I submit the joining form, the team-details section (`layout_team_details`) should become visible. I wait for that with `settle` and do not assert right away, because the switch may happen after async work. Then I press `btn_submit_team` with the team name empty and expect "Please enter a Team Name.". That checks validation blocks the write. Next I fill in team name, teammate IGN and teammate UID and submit again. I wait until the match has two player documents and the balance is 80.

What the test should pin is the stored data, not just that the dialog closes. I map each player to ign, slotNumber, teamName and isLeader and sort the result, so the order Firestore returns doesn't matter. The expected pair is "AliX@3 Wolves true" and "Buddy@4 Wolves false". So the joining user is the leader in the first chosen slot, and the teammate is a non-leader in the second, with the same team name. The balance assertion of 80 checks the fee is taken per slot and not once per join. The fee and the starting balance come from the fixtures and are not restated here.

For the Results tab I write two `match_results` documents under gc1. Each has a title "Final <id>", a `matchTime` and a `results` map. r1 has three entries. r2 has an empty map, which checks that a result with no entries still shows as a card. After switching the bottom navigation to `nav_results`, I expect exactly two cards. I tap the card that contains "Final r1" and wait for `rv_full_result_list` to appear in a dialog. Then I read the text of every row.

The r1 data covers the ranking edge cases. Two players tie on 50 winnings with different kills, and one player leads on 200. The places follow winnings, then kills: 99 is #1, 300 is #2, 100 is #3. The rows themselves come out ordered by in-game UID compared as text, so "100" comes before "300" before "99". This test records that current behaviour, and a short comment says so, because the row order otherwise looks wrong next to the places. If the sheet's ordering ever changes, this expectation has to change with it. Each row also checks the "N kills" and "💎N" formatting. No production code changes for this. The tests use only the existing helpers and the view ids already in the layouts.